The pending-spawn fields in the spawn queue have misleading names: heading, location, action and visual actually hold a countdown delay, an object id, an object type and a rotation. Rename them to what they mean so the spawn-processing code reads correctly and is harder to misuse.

In the spawn loop in ChatLog, a PendingSpawn whose first branch does not apply has its heading decremented while positive. When heading reaches zero, the loop passes location, visual and action to ModalMenu.processSceneLocation and then sets heading to -1. So heading is a tick countdown, location is the object id, visual is the rotation and action is the object type. The argument order to processSceneLocation confirms the mapping: id, then rotation, then type. Nothing in the logic is wrong. The names just hide what is happening, and that makes the rotation and type arguments easy to swap.

I am renaming the fields in PendingSpawn to delay, objectId, objectType and rotation. I am not adding new fields or comments, because renaming fixes every reader at once. Every assignment site has to follow. In RegionEntry the values still come from parameters called heading, location, action and visual, and those stay as they are for now. Any other readers of the old names probably need to be updated too. Behaviour must not change, so a test should check that a spawn with a delay of N calls processSceneLocation after N ticks with the same id, rotation and type as before, and then sets delay to -1.